The theme locals holders carry extra public aliases: a plain re-export of the material3 LocalTypography, and matching ones for the color scheme and theme accessor, which nothing needs. The goal is to drop this dead surface so only the app's computed AppTypography/AppColors locals remain.

TypographyLocals currently exposes two fields. One, `local`, is just TypographyKt.getLocalTypography() under another name. The other, `localTypography`, is a computed-default local that wraps the current material3 typography in AppTypography. The wrapping lambda calls TypographyKt.getLocalTypography() directly, so it does not depend on `local`. Once `local` goes, nothing here needs the Typography import and the header comment should stop mentioning it. ColorLocals has the same shape with `palette`. ThemeAccessor also carries compoundHash and rememberThemeContext helpers that go along with these.

I am removing the aliases rather than keeping them deprecated, because callers can read material3's LocalTypography directly if they ever need it. I still need to search the project for any reads of TypographyLocals.local, ColorLocals.palette and the two removed ThemeAccessor helpers, and change those to the material3 getters. A test should check that ThemeAccessor.typography still returns an AppTypography built from whatever Typography MaterialTheme provides.